The ad SDK facade has no simple way to sign in on the device when there is no WeChat openId. After a sign-in, the account service also cannot ask whether the SDK has started, or start it with the config kept by init. Both should be possible, so a sign-in leaves the SDK running.

Today AdSdk only exposes the shared ACCOUNT_API through getAccountApi(). Anyone wanting a device sign-in has to build the call themselves. I'll add an instance entry, requestLogin, that calls ACCOUNT_API.login with a null openId and an empty JSONObject and passes the caller's callback through. That way the outcome still reaches the caller. The account service also needs a view of the SDK's start state. The static fields context, config and started already hold it, so I'll expose one static Lifecycle object rather than making those fields public. It offers isReady, tryShow and release.

tryShow has to refuse, returning false, when init has not run (context or config is null), because there is nothing to start. It also refuses when the SDK is already started and force is false. Otherwise it calls start(null) and returns true. I still need to confirm that start accepts a null argument. release only clears started. Tests should cover these cases:
- tryShow returns false before init.
- tryShow returns true once after init.
- tryShow returns false on a repeat call, and true with force.
- isReady reflects each of these states, and release resets it.
- requestLogin forwards the null openId.